Restarting the refresh alarm in the notification service never cancels the alarm that is already scheduled, because the lookup targets a different PendingIntent than the one the service sets. The existing refresh alarm should be found and cancelled before a new one is set, so no stale alarm remains.

In startAlarm I build an Intent with NotificationClickReceiver.ACTION_REFRESH and look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE and request code 2. Further down the method the alarm is scheduled with request code 1. PendingIntents are matched on request code as well as the intent, so the lookup probably always returns null and am.cancel is never reached. The comment next to it describes code 2 as if that were correct, which hides the mismatch.

Changing the lookup to 1 is the smaller and more contained fix. Changing the scheduling side to 2 would also work, but other code such as the receiver or other cancel paths may rely on code 1, and I would still need to check them. FLAG_NO_CREATE stays, so a first run with no alarm still skips the cancel, and the null check on am stays. I will rewrite the comment to say the lookup targets code 1, the alarm set below. A test should call startAlarm twice and check through the AlarmManager shadow that only one refresh alarm is scheduled. It should also check that the first call, with nothing to cancel, works.